Three things go wrong around the swim-lane viewer and arranging the board. When I drag an item into another lane, its value changes to that lane's value. But Undo only moves it back on screen and leaves the new value, and Redo does not restore things cleanly either. When a lane viewer is maximised, its content does not fill the window, and the lane header does not follow the lanes when I scroll sideways. "Bubble up" can leave items lying on top of each other, for example a short item under part of a wider one. All three should just work.

Today the move tool records a lane drag only as a ChangeItemViews command. The lane value is changed as a side effect while the viewer refreshes through onShow(), and nothing records that change for undo. So an undo puts the item back in its old position but the value stays as the target lane's. In the test scenario the Cost stays "3" instead of returning to "1", and the lanes and values no longer agree. The fix belongs in the move tool. Before the refresh it notes the undo cursor and captures the item's infos in a ChangeItemInfos, then sets the new infos and pushes that command. The move command then collects everything from the noted position, so one undo step takes back both the position and the value. I could record the value change where the lane viewer assigns it. But then a drag would produce two undo steps, and a single Undo click should reverse what the user did in one gesture.

The bubble-up overlap comes from ItemArranger. When it checks whether the current item overlaps an already placed one, it computes the placed item's right edge from the placed item's x plus the current item's width, which is the wrong holder's width. Its condition also only asks whether the current item's left or right edge falls inside the placed span. A current item that is wider than the placed one, and holds it whole, is never detected. I will replace this with the plain interval test, x <= n2 && n >= x2, counting both ends, and use the placed item's own width.

For the maximised lane viewer, the split pane in the content pane should take the full content-pane size, and the column header's view position should track the horizontal scroll bar. The layout code behind that still needs a look, probably somewhere in ViewerSwimLane's setup.

The tests should pin down the outcomes, not the mechanics. For undo, the test drags a Cost "1" item into lane "3" and asserts the value. It clicks Undo and expects "1" with every item in its lane, then clicks Redo from the toolbar and expects "3" again. It undoes once more so later tests see the fixture unchanged. For the maximised viewer, the test calls setMaximum(true) and validates, and compares the split pane's size with the content pane's. It then scrolls horizontally to 100 and checks that the header's view x is also 100.

For bubble up, the test needs the exact layout that used to fail. I find the first item on the board, double-click about 40 px right and 80 px below it to create "Alpha", and run BubbleUp. Then I assert that no two item areas intersect and print both rectangles on failure. Afterwards I delete Alpha so the shared board is left as the other tests expect. The file needs the java.awt.Point import for this.